Every findViewById lookup in the app still carries an explicit cast to the view type, such as (TextView) or (RecyclerView). Modern findViewById is generic and infers the type from the field, so these casts are redundant noise. Lint flags them across activities, fragments and adapters. Clean them up without changing behaviour.

In MenuAdapter.MenuViewHolder the constructor looks up four views with explicit casts: menuImage as ImageView, menuTitle as TextView, menuCard as CardView and menuLayout as LinearLayout. Because findViewById is declared generic, the compiler can infer the target type from each field. I drop the casts and let inference handle it. The same pattern runs through the fragments and activities, so I remove the casts there too and keep one style across the project.

Behaviour does not change. The generic method still casts, now implicitly, so a view of the wrong type still throws ClassCastException when the holder is built. A missing id still leaves the field null until onBindViewHolder touches it. I reword the existing comment so it speaks of the field's view type rather than "the view type cast here", since there is no visible cast any more. This needs no new test. The check is that the project compiles, and the menu, toolbars and lists still render as before.